The flow helpers in app.flow3 have names like w_2, m_2 and f0_2 that tell a reader nothing. Call sites such as NetworkClient's transformer branches and its SSE incoming stream have to be traced back to the definitions before anyone can follow what each flow does. We want these helpers to have descriptive names: the builder that turns a suspend block into a flow, the operator that wraps a flow with a block, and the file-level holder of extension functions. Every caller should use the new names, and behaviour should not change at all.

NetworkClient imports app.flow3.w_2 and calls w_2.A in branch 21 of its transformer switch. Branch 10 builds a flow with app.flow3.m_2 over a FlowMapper. The SSE path wraps session.incoming in WrappedFlow and hands it to app.flow3.f0_2 with an SseEventLambda; if there is no session or incoming stream, it throws "SSE connection has not been started". Nothing about this logic is broken. The trouble is that the opaque names make every call site hard to read. m_2 acts as a flow builder that takes a suspend block. f0_2 takes a flow plus a block. w_2 holds top-level functions such as A and s.

I'll rename the three in app.flow3: m_2 becomes BuilderFlow, f0_2 becomes BlockOperatorFlow, and w_2 becomes FlowKt. FlowKt fits the usual convention for a file-level holder of extension functions. I'm keeping the member names A and s as they are. Renaming those too would widen the change, and I can't yet say exactly what each of them does. Other helpers nearby, such as m1_2 and b9.s_2, also have unclear names, but I'm leaving them for later so this step stays a pure rename of three symbols. A typealias or deprecated forwarding shim would keep the old names working. I'd rather switch every caller now, because keeping both names only adds clutter.

Besides NetworkClient, the callers include SuspendAction, SuspendContinuation and ActionSuspendLambda, and there are probably more, so I need a project-wide search to make sure nothing still refers to the old names. Some call sites use the fully qualified app.flow3 path rather than an import, and those need updating too. No test should need new assertions. The existing flow tests should pass unchanged, and at minimum the SSE path should still raise the same IllegalStateException when there is no session.